The trampoline that forwards push notification taps to the tab screen hard-codes the "push_notification_content_data" extra key as a string literal. If that string and the key used by the notification-handling code drift apart, tapped notifications silently lose their content. The key should come from one shared definition.

Today PushNotificationTrampoline's receive handler builds an intent for TabActivity. When the incoming intent is non-null, it copies over only the serializable extra named "push_notification_content_data" and drops every other extra. That name is typed out as a literal three times: in the null check, in the put, and in the get. The code that attaches the data when the notification is built presumably uses the same string. Nothing ties these together, so a typo or rename on either side would go unnoticed.

I'll reference PushNotificationDisposer.KEY_CONTENT_DATA at all three sites and import it. PushNotificationDisposer probably already owns the notification content handling, so it is the natural home for the key. I still need to check that the constant's value is exactly "push_notification_content_data", so that in-flight notifications keep working. Behavior must not change: only that extra is forwarded, and only when it is non-null. A test should pin down that this extra reaches TabActivity intact and that other extras are still dropped.